In GPUImageEyeLashFilter, when new face points arrive, a draw can run before the new landmarks are in place and still treat the eyelash mesh as current. The old landmarks then stick until the next update. After an update, the next draw should always rebuild the mesh from the new landmarks.

Right now updateFacePoints adjusts the points and then clears pointsDirty before it calls setLandmarks, which sets the landmarks for the two smoothed contours. The comment says clearing the flag is what makes the next draw rebuild the warped mesh, and that setLandmarks never clears it on its own. Because the clear comes first, there is a gap between clearing the flag and storing the new landmarks. If a draw runs in that gap, probably on the GL thread, it rebuilds from the old landmarks and likely marks the mesh built. The new landmarks then go unused. I still need to check how the draw side sets the flag.

The fix is to clear pointsDirty only after both setLandmarks calls. I prefer this to adding locking because it is the smallest change that closes this gap: a draw before the clear no longer counts, and a draw after it sees the new landmarks. The contour math and the 0.98 pull toward points 104 and 105 do not change. A test should run a draw between setLandmarks and the clear. It should then check that the next draw after updateFacePoints still rebuilds from the new landmarks.